The audio cache service carries small bits of leftover clutter that make it harder to read and trip up lint and IDE warnings. In several methods a local variable is set to `this` only to be passed straight to an Intent constructor or a start call. In saveIfChanged a timestamp is computed and never used. In the download path a boolean local exists only to hold the literal false for the overwrite extra. The goal is to clear these out so the service reads plainly, with no change in behaviour: the same intents, extras and service starts as today.

Right now several methods in AudioCacheService set up locals that add nothing. startSave, loadCache, the merge-and-delete branch and the download path each declare `Context context = this` and then pass `context` to `new Intent(...)`, and in startSave also to `ContextCompat.startForegroundService`. saveIfChanged computes `long now = System.currentTimeMillis()` and never reads it before calling startSave. The download code declares `fRemoveExistingFiles = false` only to pass it into the OVERWRITE extra.

None of this is a bug. These are leftovers that make a reader wonder whether `context` is ever a different object or whether `now` matters, and they produce unused-variable warnings. Since the service is itself a Context, passing `this` directly is equivalent. Passing the literal `false` to putExtra still goes through the boolean overload, so the extra's type and value stay the same.

I could also pull the repeated "com.allefen.dilbar.extra.FILENAME" key into a constant, or put the loader intent building in a shared helper, since loadCache and the merge branch build nearly the same intent. I'm holding off. The key strings are probably read by AudioCacheLoader, AudioCacheSaver and FileDownloader too, so a constant would widen this into a cross-file change. A merged helper would also need to handle the MERGE_AND_DELETE flag and the different tracking fields (loaderFileName against none). Keeping this to dead-local removal keeps the review trivial.

The thing to check is that `this` means the service at each site. If any of these calls sat inside an anonymous class or lambda, `this` would change meaning and `context` would have been doing real work. startSave, loadCache and the merge branch are plain method bodies. The download path calls `startForeground` unqualified just before, which probably means it too runs directly in the service rather than in a nested class, but I'll confirm the enclosing scope before replacing `context`. After the edits I'll also check whether the `Context` import is still used elsewhere in the file, and drop it only if nothing else needs it. In saveIfChanged, removing `now` leaves the call to startSave, and saveStartTime is still set inside startSave, so the timing bookkeeping stays where it is.

Existing tests should pass unchanged. If there is coverage of the service, the useful checks are these: startSave still launches AudioCacheSaver with the FILENAME extra and updates saveFileName; loadCache still starts AudioCacheLoader only when the filename differs from loaderFileName; and the FileDownloader intent still carries OVERWRITE as boolean false, not as absent or some other type.